When the PBX contact sync downloads contacts into the native phone book, it records the download's MD5 hash as applied even if some avatar images failed to download. On the next sync the hash matches, so the failed avatars are never retried and those contacts keep missing or stale photos until the server-side contact list changes. The hash should only be recorded when the avatar step has fully succeeded, so that a partial avatar failure causes the next sync to try again.

Right now contactSync runs the contact step and then syncAvatars, and once both return without throwing it stores data.md5 under LAST_MD5_SYNC_HASH in the account's user data. The comment says this happens only after both steps return, so a failed run is not marked as applied. But syncAvatars does not throw when an avatar download comes back empty. In both places where it fetches an avatar, one for a contact with no photo row yet and one where the stored timestamp differs from contact.getAvatarTimestamp(), it only writes the photo and timestamp if the download produced data, and otherwise does nothing. So a failed download still lets contactSync store the hash, and later syncs probably skip the work because the hash matches.

The least intrusive fix is a per-run failure marker. I reset it at the top of syncAvatars, set it in the else branch of each download check, and guard setUserData with it. I could change syncAvatars to return a boolean instead, but failures happen deep inside nested loops and branches, so a field is simpler than threading a return value through. I could also throw to reach the existing catch, but that catch only handles IllegalArgumentException and would abort the remaining avatars. One caveat is that the provider instance may be shared between syncs, but the reset at the start of each syncAvatars call keeps runs apart as long as syncs do not overlap. That is worth a look.

Edge cases include contacts whose avatar is up to date, which never fetch and must not set the flag. The branch that clears a photo with addPhoto(null, ...) also must not count as a failure. A test should mock one avatar download returning nothing and check that the hash is not stored, then check that a run where every download succeeds does store it.